The dealer profile screen's list pieces are private to their own files, so a shared sections file cannot compose the search field and tabs together. Parameter names also drift from the Compose `onXxxChange` convention. Make these items reusable across the screen's files with consistent callback naming.

Right now `DealerTabsItem` is a private class holding the viewModel and a `State<DealerProfileUiState>` delegate. It renders `DealerContentTabs` with the active tab and an `onTabSelected` callback. That callback is remembered per viewModel, so its identity stays stable. Because the class is private, nothing outside its file can build it. I want a sections file to place the search item and the tabs item in one Column, which means the class has to become `internal`. `DealerSearchItem` needs the same widening. I'm choosing `internal` over public because these pieces belong to the module's UI and nothing beyond it.

While I'm here, I'm renaming the callback to `onTabChange` to match Compose's `onXxxChange` convention, the same way the search input moves to `onQueryChange`. That means `DealerContentTabs` has to accept the new parameter name, and I still need to check every other caller of it. The remember(viewModel) wrapping stays as it is, so recomposition behaviour doesn't change. A test should confirm that tapping a tab still calls `setActiveTab` with that tab, and that the active tab is still highlighted.